The homework-assignment screen still calls older names on the state layout, the status-bar helper and the loading dialog. The other activities, like the DIY, easy-practice push and translation screens, are moving to one shared set of method names. This screen should use that same set, so it stays in step with the rest and keeps working as the older names go away. What users see should not change.

In NewHomeworkActivity, initView shows the content through mStateLayout.showContent() and sets dark status-bar icons with StatusBarUtils2.setStatusBarMode(this, true). In the submit callbacks, both handleError and onResult close the loading dialog with dismissDialog() after checking isShowing(). The other screens are moving to showSuccessView, setLightStatusBar and cancelIfShowing for the same jobs. So I'll switch this screen to those names. Each one is a one-for-one swap, and the arguments stay as they are.

I keep the existing null and isShowing guards in both callbacks. cancelIfShowing probably checks visibility by itself, but keeping the guard costs nothing and matches WriteTranslationActivity. I still need to confirm that setLightStatusBar(this, true) gives the same dark-icon result that setStatusBarMode gave. I also need to confirm that showSuccessView reveals the same content. The flow must not change: the "0000" success path still posts to EventBus and closes the page, and failure still shows the "作业提交失败" toast. A manual check should confirm that the screen appears without a stuck loading state, the status-bar icons look right, and the dialog goes away on both success and error.